The second screen of the editor no longer builds. It calls the window-insets and system-bar APIs through short names like `f`, `e`, `a` and a helper `u_2` that the current AndroidX libraries do not provide. It also imports the ad kit's native-ad class and the application class from packages that have since moved, and it imports `MenuItem` from an old package. The screen should compile against the current libraries and packages. It should keep its behaviour: edge-to-edge padding, a full-screen loading dialog, the small native banner, and the interstitial and open-ad flags.

Right now `SecondActivity` relies on names I can't resolve against the AndroidX versions we build with. `applyWindowInsets` calls `insets.f(WindowInsetsCompat.Type.e())` and reads fields `a`, `b`, `c`, `d` off the resulting `Insets`. The loading dialog setup calls `controller.e(...)` and `controller.a(...)`. On P and above it calls `u_2.a(attributes, 1)` on the dialog's layout params. What these short names were meant to be is unclear in isolation. The other screens being updated alongside this one, `IntroActivity` and `MainActivityEditor`, use the same calls, and there they map to `setSystemBarsBehavior`, `hide(Type.navigationBars())` and `layoutInDisplayCutoutMode = LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES`. I'll use the same public API here so all screens agree.

For `applyWindowInsets` I'll call `insets.getInsets(WindowInsetsCompat.Type.navigationBars())` and pad with `left`, `top`, `right`, `bottom`. The method keeps returning the insets unconsumed, which the comment above it depends on. The local variable is still called `statusBarInsets` even though it holds navigation-bar insets. That name is misleading, and someone should check whether it reflects what the padding is supposed to cover. For the dialog, the cutout mode goes straight onto `WindowManager.LayoutParams` inside the existing `Build.VERSION_CODES.P` guard. That guard matters because the field doesn't exist below API 28. I'm setting the field directly instead of keeping a small wrapper, because the public field is the plain, readable form and it is already what `IntroActivity` uses.

The ad kit has been reorganised. `AdmobAds` now comes from `com.bramerel.sharekit.smallnative`. The shared static flags `INTER_AD_SHOWN` and `SHOW_OPENAD` now live on `com.android.demoeditor.EditorApplication`, not on `CreateSDKApplication`. Every place that writes those flags needs to switch. That includes the interstitial callbacks (dismissed, failed to show, showed, failed to load), `onAdClicked`, the purchase dialog (which clears `SHOW_OPENAD` and sets it back after a 2000 ms delay), and the resume path that refreshes the native ad. The values written at each spot stay the same; only the owning class changes. `MenuItem` moves to `app.menu`, matching `MainActivityEditor`.

The new `AdmobAds` no longer offers a no-argument `refreshAd`. `displayNativeAd` has to pass the sizing and layout details itself: `4f`, `R.layout.small_native_ad`, `true`, a fresh `ShimmerFrameLayout(context)` and `false`. This probably means an aspect or height factor, the small native layout, a shimmer toggle with its view, and one more option. I'm inferring that from how `SettingsActivity` calls `refreshAdLangScreen` with `3.5f` and the same layout and shimmer. Before relying on that reading I still need to check the parameter meanings in the kit. Creating the shimmer view inline means I need the `com.facebook.shimmer` import.

Edge cases: the dismissed and failed-to-load interstitial callbacks still null the ad and reload it. The loading dialog is dismissed only when non-null, or when it is non-null and showing, exactly as before. Nothing in that flow changes apart from the flag's class. The resume refresh still depends on the `dialog_flag_custom` preference being false.

For verification, the first bar is that the module compiles with no leftover references to the old kit packages or the unclear helper. On a device, I want to pin down several things:
- The root view gets padded by the navigation-bar insets.
- The loading dialog hides the navigation bar, with swipe-to-reveal behaviour.
- On P and above, the dialog extends into display cutouts.
- `EditorApplication.INTER_AD_SHOWN` flips true when the interstitial shows and false on dismiss or failure.
- `SHOW_OPENAD` goes false on ad click and comes back after the purchase dialog closes.
- The small native ad still renders in `bannerContainer`.